When the system rebuilds the group order detail screen, for example after a rotation, the first page loses the group it was showing. Its detail requests, retries and refreshes then have no group to ask for. Each rebuild also leaves another refresh listener registered, because the old one is never released. Separately, when a refresh or a confirmed receipt fails, the loading dialog stays on screen over the error page. After a rebuild, the page should show the same group with exactly one refresh listener, and a failed request should always close the loading dialog.

Today GroupOrderDetailOneFragment gets groupId straight from whoever creates it, not from its arguments, and it never saves the id. When the system recreates the fragment, it calls the empty constructor and groupId comes back null, so every detail call, retry and refresh built on it breaks. The refresh receiver is registered for refreshBroadcastKey during setup and nothing in the class unregisters it. Every rebuild therefore adds one more receiver, and the old ones still point at a dead fragment. In the request callback, onFinish is treated as the failure path: it shows the error page with retry or network settings. It never touches loadingDialog, which a refresh broadcast has already shown, so a failed refresh leaves the dialog up.

The obvious route would be to move groupId into the arguments bundle. That would change how every caller builds the fragment, so I'd rather keep the constructor-style hand-off. I'll put groupId into the saved state in onSaveInstanceState and read it back in createContentView when savedInstanceState is not null. The read has to come before f_2.a binds the views and before the first request fires. On a first creation savedInstanceState is null and the passed-in id stands. I'll unregister the receiver in onDestroy, which pairs with the single registration, and update the comment to say it listens until onDestroy. In onFinish I'll hide loadingDialog first; hiding it is probably harmless when it isn't showing.

The other detail page fragments have the same groupId loss and need the same save and restore. The list and submit fragments leak receivers the same way and need matching unregister calls. A test should open a group's detail, recreate the activity, and check two things: the page still shows that group's status, receiver and confirm button, and exactly one receiver is registered for this fragment. It should then empty the server's shippings, send the refresh broadcast, and assert that the latest dialog is no longer showing.